When a SER recording is finished, a failure while writing the frame count or the trailer leaves the output stream open. The reported average MB/s is also derived from width, height and bit depth, not from the actual bytes written per frame. Reusing the writer after a reset carries over the previous frame count and timestamps. Finishing should always close the file, the throughput log should be accurate, and a reset should start clean.

In the finish path, writeFrameCount patches the header in place and then writeTrailer appends the timestamps. After that getOutStream().close() runs. If either write throws, close is never reached and the file handle leaks. I'll wrap the two writes in try/finally so the stream always closes. logDetails stays after that block, so on failure the exception still propagates. logDetails computes MB/s from imageWidth * imageHeight times 1 or 2 bytes depending on pixelDepth == 8. That ignores colour planes or anything else payloadSize already accounts for. I'll use payloadSize cast to long times frameCount, which keeps the multiplication out of int overflow. It stays inside the existing catch that ignores exceptions.

The reset method nulls out and clears initialized but leaves frameCount and timestamps alone. A second recording would start with stale counts and write a wrong header and trailer. I'll zero frameCount and give timestamps a fresh ArrayList. Tests should check three things. A throwing trailer write still closes the stream. A second recording after reset reports only its own frames and timestamps. The logged rate uses the real bytes per frame.